The checkout screen only shows the subscriptions section. Even when the project configuration turns credits on, users don't see their credit balance or when part of it expires, and they can't start a top-up from checkout. Show the credits section when the configuration enables it.

Today CheckoutScreen reloads the configuration on each resume. Inside the scaffold's padded Column it renders only SubscriptionsComposables.subscriptionsLambda(), and only when state.areSubscriptionsVisible. The credits pieces now exist elsewhere: a CreditsBalanceViewModel bound in the DI module, a CreditsBalanceScreen, and CreditsBalanceComposables, which collect uiState and navigationEvents. So the checkout screen itself needs one conditional line, guarded by state.areCreditsVisible, that calls CreditsBalanceComposables.creditsBalanceLambda(). The state flag probably derives from isCreditsEnabled in the checkout configuration, which still needs a check. I'll put credits above subscriptions so the balance comes first, and update the KDoc so it says this build holds credits and subscriptions.

The sections stay independent. Either one can be hidden without affecting the other, and the screen doesn't decide anything about loading or retry, since that belongs to the view model. The test turns on both isCreditsEnabled and isSubscriptionsEnabled, gives the in-memory account a Balance with expiry details, and checks that the credits section shows next to the subscription offer. It also resets balance between tests.